Turning off "delete GPS when sending" in the playback settings has no effect: pictures sent from the app still have their location stripped. The transfer should follow the checkbox the user sets on that settings screen, because some users want to keep location data when sharing.

In the sending path, PicmateService reads the "PlaySendingDeletGps" flag from service.appPrefs(), with true as the default. The settings screen uses an android.preference CheckBoxPreference, and that class probably writes to the default shared preferences, not to the app's named preferences file. If so, the service never sees the user's choice and always falls back to true, so GPS is always stripped. The simplest fix is to read this one key through PreferenceManager.getDefaultSharedPreferences(service), which is where the preference screen stores it. Moving the screen over to the app-wide prefs would be a larger change and could affect other keys.

The local prefs variable stays, since later code in the method may still use it for other keys. I should check whether other playback keys, such as the picture sizes, have the same mismatch. A test should uncheck the box in the settings screen and then confirm the sending path keeps the GPS data.